The pickup detail row still reads the pickup location through accessors that no longer match the current location model. The address is read as a plain address, and the dock door is read as a "dock door" value. The row should use the model's current formatted address and loading-dock number fields. Otherwise it won't build against the updated model, or it shows stale or unformatted values to drivers.

Today the holder sets pickupAddressView from trip.getPickupLocation().getAddress(). It builds dockDoorInfo from getDockDoor(), but only when the trip type isn't TripType.XD_DDU and the door string is non-empty. Otherwise it falls back to the info_unavailable string. The location model has probably been reworked: related rows elsewhere are also moving to renamed accessors, such as getFullAddress on customer info and new DeliveryExtensionsKt helpers. So I switch the address to getFormattedAddress() and both dock reads to getLoadingDockNumber().

I keep the existing condition and fallback exactly as they are. The XD_DDU check and the empty-string check still decide between the dock number and info_unavailable. One thing to check is whether getLoadingDockNumber() can return null. A .length() call on null would crash, and the old code had the same risk with getDockDoor(). I should look at the model's nullability before relying on it. A test should bind a non-XD_DDU trip with a dock number and expect that number. It should also cover an empty number and an XD_DDU trip, and expect info_unavailable in both cases. Finally, it should confirm the address view shows the formatted address.